Two misspelled names make the loading-screen and asset code harder to read and search. The shared file handle resolver on the asset manager is called `reolver`, and the loading group keeps the index of the tip it is showing in a field called `ramdonIndex`. Callers that reach the public static resolver must type the misspelling. The wanted outcome is correctly spelled names everywhere they appear, with no change in behaviour.

GAssetManagerImpl holds a public static FileHandleResolver, an InternalFileHandleResolver, named `reolver`. Its constructor passes that resolver to the AssetManager superclass, and other classes reach it directly. GRes.openFileHandle resolves names through it, and LoadingTip uses it to read its tip text as UTF-8, then splits it on the page and separator markers. Inside LoadingGroup, `ramdonIndex` is private and holds the random pick from nextInt(txtlen). That pick chooses which tip string becomes the Label, and it is drawn again in the Runnable that clears txt after each fade cycle.

Both names are plain typos, so a rename is the whole fix. The resolver is public static, so I could keep a deprecated alias named `reolver` pointing at the same object. That would only keep the typo alive, so I'd rather update every reference and let the compiler find the ones I missed. The callers I know of are GRes, LoadingTip and the constructor's super call. I still need a project-wide search for `reolver` in other modules or in code written against it by reflection or by string.

`ramdonIndex` is private, so only the three uses inside LoadingGroup need to change: the assignment in updateContent, the array lookup that builds the label text, and the reassignment in the delayed Runnable. Nothing else about the random selection or the tip cycle changes. There is no behaviour to test beyond compiling. A quick check would be that the loading tips still load from the resolved file and rotate as before, and that assets still load through the manager.